When the session moves from the FaceTec instruction step to the liveness step, the selfie instruction screen is rebuilt. This throws away the button state that the FaceTec SDK's initialisation just set. The existing screen should stay as it is, so the user sees a steady, correct instruction screen.

Right now both SHOW_FACETEC_INSTRUCTION and FACETEC_LIVENESS call SelfieInstructionFragment.showInstruction(this, 0, state). The instruction step also kicks off FaceTecSDK.initialize with a FaceTecInitCallback, and that initialisation adjusts the screen's button. When FACETEC_LIVENESS then arrives, showInstruction runs again and the fragment comes back in its default state. Whatever the init callback did to the button is lost. So in the liveness state, if an instruction fragment already exists, I want to keep it and only update its sessionState so it knows the current step.

That means I need a way to look up the current instance, a static findInstance on the fragment. sessionState also has to be writable from the activity, and both of these probably live in the fragment class. Showing the fragment again with some "preserve" flag would still mean recreating it and re-deriving the button state, which is harder to get right. If no fragment is found, for example on a direct entry into liveness, I fall back to showInstruction. SHOW_FACETEC_INSTRUCTION always shows it fresh. A test should check that in the liveness state an existing fragment is not replaced and its button state survives, and that without one the fragment is created.